Rules that evaluate a query result sometimes read the wrong thing or nothing at all. When a statement's select list starts directly with the column, as in "select person from …" or "select value from …", no column is recognised. A reference statement whose WHERE condition contains "admin" is treated as a "min" aggregation. Both the base evaluator and the FPeer evaluator should read the column their statement selects.

In analyseQuery, sub is cut from just after "select " up to "from", and the column is then chosen by a chain of sub.indexOf(name) > 0 tests. When the select list begins with the name, indexOf returns 0, so the test fails. That is why "select person from …" and "select value from …" select nothing, while "s_relation.person" works only because of its prefix. The fix is to accept any match, > -1, on every attribute test in both the main chain and the start_date/value branch, in EvalLib and in EvalLibFPeer, which repeats the same logic. The order of the chain still decides the winner when several names occur. I keep that order, because the comments depend on it.

The second fault is in EvalLib's aggregation check. Count already looks only at sub, but min and max search stmt_neu, the whole statement, so "role = 'admin'" in the WHERE clause sets aggregation to "min". Limiting those checks to sub makes them look only at the select list. The test runs both evaluators over a one-row result with person and value both set to 'Anna'. It covers a bare person column, a bare value column, and a qualified person column with an 'admin' condition. Each case should give [Anna].